The local variable holding the row view in `ChapterListAdapter.getView` is misspelled "chaptor" instead of "chapter". This makes the code harder to read and search. Correct the spelling throughout the method without changing how rows are built, recycled or highlighted.

In `getView` the local `TextView` is named `chaptorTitleView`. It either inflates `R.layout.item_chapter` when `convertView` is null or casts the recycled view. It then sets a dark gray background when `selectedChapter == position` and a transparent one otherwise, sets the text from `chapterNames[position]`, and returns the view. The misspelling is only a naming problem, but it stands out next to `chapterNames` and `selectedChapter`. Anyone grepping for "chapter" will miss it.

Because it is a method-local variable, renaming it to `chapterTitleView` touches only this method. No callers or other files are affected, and nothing else needs to change. I keep every use consistent, including both background branches, the `setText` call and the return. The existing comment about recycled rows stays as is. Behavior is identical, so no new test is needed beyond checking that the file still compiles.